The comment-detail screen for dynamics refers to its dependencies through short names whose meaning is unclear. It uses a single-letter screen utility, a load-more listener type and refresh-layout calls that read only as `a` and `i`, and a raw numeric layout id. It also uses the general comment adapter rather than the adapter built for the comment-detail list. The file is hard to read and breaks silently whenever resource ids or library names shift. I want it to use the real library APIs, a proper layout resource reference and the details adapter, with the screen behaving exactly as it does now.

Right now the activity builds its list with `CommentAdapter` and implements `CommentAdapter.CommentItemClickListener`. It passes the author id in through `setAuthorId`. For the refresh layout it calls `smartRefreshLayout.a(e_2 { ... })` to hook load-more, which bumps `page` and calls `loadReplies()`. It calls `smartRefreshLayout.i(false)` during setup, reads the screen height from `p.a()` to start the slide-in animation, and returns the literal `2131492912` from `loadViewLayout`. None of those names says what it does. The numeric id is tied to one particular build of the resource table, so adding or removing a resource could point it at the wrong layout or crash inflation.

The fix is mostly a matter of naming things by what they are. The SmartRefreshLayout library has `setOnLoadMoreListener` with `OnLoadMoreListener` from its `listener` package, and `setEnableRefresh`. Since the load-more block increments the page, the lambda is clearly a load-more listener. Calling `i(false)` in a screen that only pages downward most likely means "disable pull-to-refresh". The slide animation starts at `y - dp2px(45)` and the comment says "Slide the panel up from just below the screen", so `p.a()` is the screen height. I'll call `ScreenUtils.getScreenHeight()` from utilcode directly, fully qualified, so no other `ScreenUtils` is pulled into the imports. I'll still double-check that this returns the same value the old call did, including whether it counts the navigation bar.

For the layout I'll import `com.pellerex.hst.R` and return `R.layout.activity_dynamic_comment_detail`. The binding class is `DynamicCommentDetailBinding`, which would normally come from a layout named `dynamic_comment_detail`, not `activity_dynamic_comment_detail`. Before committing I need to check which file `2131492912` really resolves to and that the name I use matches. Otherwise `BasesActivity` would inflate one layout while binding expects another. I'm leaving `initVariableId()` returning 11 as it is. It is a data-binding variable id, and replacing it belongs in a separate step.

The adapter swap is the part with real behavioural risk. I'm choosing `DynamicCommentDetailsAdapter` over keeping `CommentAdapter` because this screen lists replies under one comment, and the general adapter is probably meant for top-level comment lists. The constructor takes the same three arguments: context, `viewModel.comments` and the listener. The author id becomes a property, `commentAdapter.authorId = ...`, instead of a setter call. I still need to confirm that `DynamicCommentDetailsAdapter.ItemClickListener` declares the callbacks this activity already overrides, with matching signatures. If it doesn't, the overrides further down the class need renaming or reshaping. I also need to check any other place that casts or calls `commentAdapter` with `CommentAdapter`-specific methods.

Edge cases are few. The author id still defaults to -1 when the extra is missing, and `resourceType` still defaults to 80. The 100 ms delayed start of the animation and its 200 ms duration stay as they are. Replacing the listener type must not change when load-more fires or how paging works. `page++` then `loadReplies()` stays inside `viewModel?.run`.

A test should check that the activity inflates without error and that the panel animates in from near the screen height to zero. Pull-to-refresh should be disabled while loading more still increments the page and asks for replies. Replies by the dynamic's author should still be marked as such, which confirms `authorId` reaches the new adapter, and item clicks should still reach the activity's handlers.